Two faults in the Agate account SDK surface through the Unity wrapper. During logout, if the hosting AuthActivity is recreated by a configuration change such as rotation while the end-session browser is open, the browser is launched a second time. Also, initializing the account API with a context that cannot provide what the SDK needs can crash instead of failing through the callback. Logout should open the browser exactly once across recreation. Initialization problems should come back as an AccountException in the callback. Clearing the auth state should leave it unauthorized.

Login through AuthActivity already has tests in this wrapper suite covering its flow with the browser. The end-session path does not. AuthActivity.Companion.endSessionByActivityResult hands an EndSessionProcess and an AuthStateCallback to the activity. The activity then launches AuthorizationManagementActivity. My working assumption is that the activity starts that intent from onCreate without checking whether it is being restored. If so, a recreate triggered by a configuration change fires the end-session intent again, and the user sees a second browser tab. I still need to read the activity's end-session branch to confirm this. The fix probably belongs there: launch only on a fresh create, probably by keying off savedInstanceState or a saved flag. The login branch likely has similar logic I can mirror. The alternative is to lock orientation or declare configChanges in the manifest. I would rather not, because it only hides the problem for one cause of recreation and leaves process-death restore broken.

For initialization, AgateAccountApi.initialize takes a context, a config and a callback. Handed a ContextWrapper around null, it should report failure through the callback rather than throw to the caller. Unity calls in through JNI, and an uncaught exception there takes down the game. I want initialize to catch failures while building the client and wrap them in an AccountException delivered to the callback. I still need to check which error code that path assigns. The test expects 0, so either 0 is the generic code or I set it deliberately.

The third point is small. AuthStateManager.Companion.getInstance(app, config).clearState() should return a state that is not authorized. The test calls clearState before anything has logged in. I need to check that clearState returns the fresh state rather than the previous one, and that it behaves when no state was ever stored.

The tests need a real AuthConfig outside the wrapper's own initialization. I'll add a config() helper using AgateAuthConfigBuilder with environment PROD, a client id, scopes, the existing REDIRECT and an end-session redirect. For the end-session test I need the live AgateAccountClient after login. The wrapper keeps its AgateAccountApi in the private field agateAccountApi, so a reflective client() helper reads it. From there the test gets the auth config, state manager and token service that EndSessionProcess needs.

The end-session test should pin the exact sequence. Start the end-session flow, then build AuthActivity from the intent it started. Assert that the next started activity is AuthorizationManagementActivity. Recreate the host and idle the main looper. Assert that nothing further was started. The initialization test checks that the callback receives an exception with code 0 rather than the call throwing. The clear-state assertion goes at the top of the synchronous-calls test, before init, to cover the untouched-storage case.